In FeedManagementApiService.getStories, the page-size parameter is named `num`, while the URL query key it fills is `number` and the nearby comment says "number 10". Rename the parameter so it matches the query key it becomes. Request behaviour should stay the same.

getStories takes a startIndex and a page size, then builds the feed URL with String.format using the US locale. It appends "/rest/service/feed?start=%d&number=%d" to the root URL and fills in startIndex and the size. The size parameter is called `num`, but the query key is `number` and the comment's example says "start 20 and number 10". A reader has to translate between the two names. I'm renaming the parameter to `number` and updating the one place it is passed to the format call. That is the whole change: the type stays final int, the position stays the same, and the format string, header map and Auth-Token header stay as they are.

Java callers pass arguments by position, so the call sites probably need no edits. The caution in the comment still applies: the root URL is concatenated before formatting, so a percent sign in it would be read as a specifier. I'm leaving that alone here. Any test should check that a start of 20 and a number of 10 still produce a URL ending in feed?start=20&number=10.